The points-loading request in PointToTransferActivity calls single-letter methods `.a(...)` for the IO/main-thread transformer and for the AutoDispose binding. These names do not say what they do, and they may not resolve against the public RxJava and AutoDispose APIs. The call should read clearly and still be bound to the activity's lifecycle.

Today the user-point request runs only when `UserManager.getUserInfo(this)` is non-null. It builds `getWalletApi().getUserPoint(new RequestBaseBean())`, then calls `.a(RxUtils.ioMainTransformer())` and `.a(AutoDispose.autoDisposable(...))`, and subscribes a `TransferPointsCallback`. Both steps use the same opaque name `a`, although one applies a transformer and the other converts the stream for AutoDispose. I can't tell from the name which operation each is. The public operators for these jobs are `compose` for a transformer and `as` for the AutoDispose converter. So I rename them in place and keep the order, the scope provider and the callback exactly as they are.

The same chains appear in PointToCashActivity, the bean-goods fragments, MallonDetailActivity, BoxGoodsPresenter and PtHomeActivity, so I fix them all together. Where one of those chains uses `.b(...)` with a finally action, it becomes `doFinally`. A test should check that disposal still follows the activity lifecycle and that the callback still receives results on the main thread.